When a survey form is submitted, the app sends the user back to the home screen by the same route on the success path and on the network-error path. The duplicated navigation should be tidied so the return home happens once, whatever the server answers, with unchanged behaviour.

Inside the submit callback in FormSia, the handler shows one of several toasts depending on the response. On the branch with a response, the toast reports either a sync or local-only save. On the other branch, it reports a network error. Each of the two outer branches then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The two copies are identical, so any later change to the navigation, such as adding a flag or calling finish, would have to be made twice and could drift.

I'll keep the toasts inside their branches and move the single Intent creation and startActivity after the if/else, with a short comment that home follows whatever answer arrives. This changes nothing for the user as long as no branch returns early. It's worth checking the inner branches I'm not touching for that. A test should confirm that MainActivity is launched with CLEAR_TOP both after a successful sync and after a network failure, each showing its own toast.